The measurement fragment relies on bare numeric literals in three places. The camera permission result is compared against 0, the runtime-permission branch is gated on an SDK level of 23, and the window flag that keeps the screen awake is passed as 128. A comment has to explain the last one. A reader cannot tell what these numbers mean without looking them up. The code should express the same checks through the platform's named constants so it documents itself, with no change in behaviour.

In MeasureFaceFragment, the start/stop click handler checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. When that check fails, it falls into a branch guarded by Build.VERSION.SDK_INT >= 23, where RxPermissions requests the camera permission. Separately, onCreate calls getWindow().addFlags(128), and a comment spells out that 128 is FLAG_KEEP_SCREEN_ON. All three numbers are correct, but they are opaque. The comment above the addFlags call is only there to make up for the bare literal.

I want to replace each literal with the Android constant it already equals: PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M for 23, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. These are compile-time constants with those exact values, so the comparisons and the flag stay identical and no control flow moves. That also rules out rewriting the permission logic itself, for example swapping RxPermissions for the framework request API. That would change behaviour, and the goal here is only readability. The permission string could become Manifest.permission.CAMERA as well, but I'm leaving it alone for now to keep the edit narrow. PackageManager and WindowManager need new imports.

Because the values are identical, there is no edge case where results differ. The >= comparison against M keeps API 23 itself inside the request branch, as it is today. The comment about flag 128 now partly restates the code and could be trimmed later. A test would only need to pin the existing behaviour. With the camera permission granted, tapping the button starts or stops a measurement. Without it, on API 23 or higher, the permission request appears. The window keeps the screen on once the fragment is created.